The names of the shared-preference XML stores that hold company data ("staff_info", "brother_cmp_info", "work_set_info") are typed as string literals across many activities and views. A single typo or rename could silently read the wrong store. These names should be defined once and referenced everywhere.

In MonthRecordActivity, isBrotherCompanyModel loads the user's own CompanyInfo through XmlInfo.getInfoFromXml with the literal "staff_info". It returns true when InitUtils.sBrotherCompany is positive and differs from that company's id. The same literal is repeated in CompanyInfoActivity, DeptRecordActivity, TimeFlowVerticalView, AddressItem, UserIcon, GpsClockActivity, ChangeCompanyDialog and others. MonthSelectActivity also uses "brother_cmp_info", and GpsClockActivity uses "work_set_info". I'll point every call site at constants in the existing Constats utility class instead of adding a helper that wraps the whole getInfoFromXml call. That keeps each change mechanical, so the behaviour of each call stays the same.

The constants must hold exactly the old strings. If they don't, existing saved data becomes unreachable and getCompanyId throws on a null result. Probably some writers of these stores also need the constants, and I still need to check them. A test should confirm that each constant equals its old literal and that isBrotherCompanyModel still reads the same saved company.